In the news list, express ads sometimes show up in the wrong row. This happens when an ad finishes loading after its row has been scrolled away and the view has been recycled for another position. Separately, the list crashes when an item's article type is missing. Ads must stay with their own position, and items with no type must not crash.

The ad binding in AdViewHolder starts an async load. In onNativeAdLoad it calls showExpressAd(holder, position, item, ad) using the holder and position captured in the closure. Because ListView recycles convertViews, that holder may by then be bound to a different row, and the ad gets drawn into the wrong item. I'll record on the holder the position it is currently bound to, set as soon as binding starts. When the callback fires, it compares that value against the captured position. If they match, it shows the ad. If not, it puts the ad into expressAdCache keyed by position, so the load isn't wasted and the ad can probably be reused when that row binds again. That cache path still needs a check. I prefer this to cancelling loads, because the SDK callback has no obvious cancel hook here. The field defaults to -1 so a fresh holder never matches.

getItemViewType switches on item.getArticleType(). A switch on a null String throws, so a missing type should map to an empty string and fall through to the default case. Tests should cover a load that completes after the row is rebound, and an item whose article type is null.